The web-container ability handlers no longer build against the current container and UI helper APIs. GoodsDetailAction, along with the other bridges, reads the container's context through a property. It also gets the fragment's view-model provider through an extension-style call. Both access styles need updating so the module compiles again and keeps behaving as before.

In GoodsDetailAction, the goods-detail jump passes req.jsContainer.context to EagleGoodsDetailActivityRestructure.jumpGoodsDetailActivity. The PayExtVo handler obtains the WebViewBuzViewModel through hostFragment.viewModelProvider() from app.ui.helper. Both access paths now have to change. The container exposes its context through getContext(), and the helper's provider lookup takes the fragment as an argument as a top-level getViewModelProvider. The other bridges (VibrateBridge, BatteryBridge, SystemSettingsHandler, MomentPublishBridge and more) hit the same breakage. So I am fixing this across the whole set, not by adding a compatibility shim in one file.

I am keeping the behaviour identical. The provider call still yields a nullable result, so the ?.get(...) chain and the isYouPin ?: false fallback stay as they are. A null provider still means "not YouPin". The early return on a null hostActivity is unchanged. The import switches from viewModelProvider to getViewModelProvider. Beyond compiling, a check should confirm that the goods-detail jump still opens with the same bundle and that the cart-payment event still branches on isYouPin exactly as before.